Toast calls across the app's activities and adapters pass bare magic numbers to MyToast.makeText: 16 or 17 for the gravity argument and 0 for the duration. A reader has to know that 16 means vertically centered, 17 means fully centered, and 0 means a short toast. That is easy to misread and easy to get wrong when new messages are added. I want every such call to use the named Android constants instead, so the placement and duration are obvious at a glance. What users see must not change.

In the register screen, each validation failure calls MyToast.makeText(this, 16, ..., 0). So do the success callback and the 9001 "already registered" failure. Android's Gravity.CENTER_VERTICAL has the value 16 and Gravity.CENTER has the value 17. Toast.LENGTH_SHORT is 0. The literals are therefore exactly those constants written out. Replacing them with the named constants gives the same bytecode values, so the behavior of every toast stays as it is. The work is purely about readability and consistency.

I use Gravity.CENTER_VERTICAL wherever the code passes 16, and Gravity.CENTER wherever it passes 17. I do not normalize everything to one gravity, because that would visibly move some toasts. In this file every call uses 16, so all of them become CENTER_VERTICAL with LENGTH_SHORT. The file needs imports for android.view.Gravity and android.widget.Toast. Before adding the Toast import anywhere, I check whether the file already has it: ForgetPasswordResetActivity already uses Toast.LENGTH_SHORT, and some other files already import it. The same sweep covers these other call sites:
- the login screen
- the password reset screen
- the result screen, which uses 17
- the teacher list, which uses 17
- the historical details adapter, which uses 17

I also consider changing MyToast's signature to take an enum or to default these arguments. I decide against it. Callers elsewhere rely on the existing int-based API, and keeping it lets the constants document intent without touching the helper.

No test is needed beyond a normal build, since the values are compile-time constants identical to the old literals. A quick manual check that the toasts still appear in the same place is enough. A lint search for remaining makeText calls with numeric gravity or duration would confirm the sweep is complete.